The generated model classes, PlanAlerts among them, look up field definitions, read field values and write field values by an integer field id. They compare that id against the wrong identifier on each field definition. As a result, lookups for Alerts and processinginstructioninfo can miss or return null, and values passed in are dropped. The id-based accessors should recognise the same id that callers and the serialization layer actually use, so that reading and writing fields by id works again.

In PlanAlerts, the field-definition lookup, getFieldValue and the setter each bucket the incoming id with id % 10 and then check it exactly against FieldDefs.Alerts.getId() in bucket 5 and CTEProcessingModel.FieldDefs.processinginstructioninfo.getId() in bucket 7. The ids that arrive here are probably the hashed field ids, and the buckets 5 and 7 only make sense for that value. Comparing against getId() therefore never matches, or matches the wrong thing. An unknown id then falls out to null, or is silently ignored in the setter. The fix is to compare against getHashId() in every branch. I am keeping the mod-10 switch and the exact equality check rather than reworking the dispatch, because the bucket layout is shared across all these model classes.

The same substitution is needed in every sibling class using this pattern. That includes AttributeInfoExList, FileSizeReportResp, FilteredVolumes, FileSizeRange and FileSizeCount, plus any others still calling getId() in these accessors. Those classes should be checked for any caller that relied on the old comparison. A test should set and then get Alerts and processinginstructioninfo by their hash ids on PlanAlerts and confirm the same objects come back. It should confirm the definition lookup returns the matching FieldDefs entries. It should also check that an id in the right bucket but with the wrong value returns null from the getter and is ignored by the setter.